The action API uses names that say nothing of their role. The action type is called ViewNode even though it is not a node. Its loop count is set through setState. Its target node sits in a field named listener. This misleads anyone writing scene code. The type and its fields should get names that match what they do, and every caller, including CaveScene, should keep working.

In CaveScene the box-close tween builds a ViewNode array for MathUtil.sequence. The onBoxClosed callback takes a ViewNode. The boss movement sequence is set to repeat forever with setState(-1). All three places lean on the old names. The action base class is being renamed to NodeAction, setState becomes setLoops, and listener becomes target. The internal zIndex and alpha counters become running and elapsed. After that, this file no longer compiles until its references follow.

The semantics stay the same. The sequence still runs in order, and -1 still means endless repeat, as the MathUtil doc comment and the Transition loop check state. So I only swap the type in the array literal and the callback parameter, and call setLoops(-1) instead of setState(-1). I keep onBoxClosed's unused parameter rather than dropping it. That way the callFunc lambda still resolves to the ActionListener overload. Other scenes that use the old names probably need the same treatment and should be checked. The existing UiLibraryTest for an endless sequence with setLoops(-1) covers the behaviour that must not change.